The companion order tests (J63 order dashboard and online switch, J64 working hours) put the companion order fragment into a bare host activity. That is not how a companion meets the screen. The tests should open the real main screen, with the companion in its companion role, and drive the first tab the way the app shows it. Today's setup can hide breakage in how the main screen wires that tab.

Today `companionMain()` logs in as `COMPANION` and then calls `Tabs.show(new CompanionOrderFragment())`. That attaches the fragment on its own to a generic `BaseActivity`. The helper's own comment says the screen should be "opened the app's way", and this does not do that. It skips the role the user is in and the main screen that chooses and hosts the first tab. So a bug in how `MainActivity` builds the companion's tabs would never show up in these tests. I want to build `MainActivity` with Robolectric instead and use the activity it returns.

Two things have to come before that build. First, the user's role has to be the companion one. I set `UserManager.getInstance().setUserRole("shop_chat_user")`, which is what the Me tab's role switch sets, so the main screen probably picks the companion tabs. Second, I clear the application's pending started activities. Login or startup may have queued launches, and later checks on started intents, such as reaching `AllOrdersActivity` or `BusinessTimeMgrActivity`, should only see what the test itself triggers. The first tab is the one that shows by default, so no tab click is needed, unlike the shop test that goes on to its shop tab. `settle()` stays after the build. The test methods still need a check that their view lookups resolve inside the full main layout rather than a lone fragment, and the dropped import of the order fragment should not break anything else.